The shop's start-to-finish tests cover buying an offer, but several jobs users do from a fresh app start against the stub back end have no coverage. Restoring purchases from an offer is named in the test class's description but never exercised. Tapping a received push notification, and the in-app API test screen's first call ("Version"), are not covered either. I want tests that drive each of these as a user would and check what the user sees and what the server ends up with. Without them, a regression in restore, in push handling, or in the test screen goes unnoticed.

The test class runs under Robolectric with native graphics and drives the app through a driver (`app.step`, `app.settle`, `app.top`, `app.texts`) against a stub server whose tables I can read with `server.tableRows`. The only job it proves end to end today is buying an offer: the test clicks through, waits, checks for "You're all set!" and checks that "store-token-1" is recorded in `transactions`. The class comment already lists restoring purchases as J49, but no test exercises it. Push notifications and the API test screen have no tests at all. So I am adding three tests, and I am widening the comment to name J50 and J52 as well.

For J49 I reuse what the buying test probably already relies on: `storeSells(false)`, `openOrchidsOffers()` and `recorded(...)`. The user opens "Orchids for life" and clicks "Restore purchases". What I pin down is the result. The top activity is `MainActivity` again, and the `transactions` table holds the token the store reports. I check the server table and not a toast or any other text, because recording the purchase is the part that matters, and the return to the courses is what the user sees.

J50 is harder, because Robolectric never delivers a Firebase message on its own. I build `MyFirebaseMessagingService` with `Robolectric.buildService` and call `onMessageReceived` with a `RemoteMessage` made from a Bundle. That Bundle carries the fields the service probably reads: `notification_type`, `site_id`, `push_notification_id` and `title`. Then I ask the shadow `NotificationManager` for everything posted. I expect exactly one notification, titled "New lesson". To stand in for the tap, I take the saved intent out of the notification's content `PendingIntent` and launch it through the driver. Launching that exact intent is better than building my own, because it tests what the service really attaches. After settling, the app should be on `MainActivity`, and the first row of `push_notifications` on the stub should contain `"opened":true`. I settle for 3000 ms because the open report is a network call that runs after the activity starts, and a shorter wait could make the test flaky. One edge case: the stub probably needs a matching row for `n1` to exist, or to create one, for `get(0)` to work. I still need to check how the stub server seeds or creates that table.

For J52 I log in and launch `TestActivity` with `EXTRA_SITE_ID` set to 10. The screen's `sessionViewModel` exposes `versionLiveData`. I attach an empty `observeForever` before clicking, because a LiveData with no active observer may never start its request or deliver its value. Without that observer, `getValue()` could come back null even though the request works. I then click `#test_run_button`. The visible check is the text "Run: Version", which shows the first call was the one chosen.

The data check reads the Resource. Its status must be `SUCCESS`, and its `VersionResponse.getAndroid()` must equal "1.0.0". That string is probably what the stub back end returns, and I should confirm it there. I check the status before casting so that a failure reports an error status and not a ClassCastException. The test reads the view model field straight off the activity, so `sessionViewModel` has to be reachable from the test. I need to check that it is, and if it is not, that change has to be made in `TestActivity`, not in this test file.

No other file should need to change, provided the driver's `launch` accepts an arbitrary Intent and `logIn` already exists. Together, the tests pin down four things. Restore records the store's purchase and returns to the main screen. A received push shows one notification with its title. Tapping it opens the app and marks the notification opened on the server. The API test screen's first run really asks the server for the version and gets it.